Our Room migrations cast the database they receive to the concrete framework SQLite class. Any other SupportSQLiteDatabase implementation, such as a different open-helper factory or a test harness, fails with a ClassCastException. Migrations should work against the abstract interface.

Today Migration46to47MarkAsUnread casts its `database` argument to FrameworkSQLiteDatabase before running its INSERT statements. The other migrations and the newcontacts migrations do the same cast, and DbUtils.dropTable takes a FrameworkSQLiteDatabase parameter. Every call these migrations make is execSQL, which SupportSQLiteDatabase already declares. So the cast buys nothing, and it breaks whenever Room hands over a different implementation. I considered dropping the cast entirely and calling `database` directly. Instead I am changing the cast target to SupportSQLiteDatabase in each file. That keeps the `.let` and `with` bodies and the `val db` aliases unchanged, so each edit is just a type swap and the removed import.

I also need to change the parameter type of DbUtils.dropTable, so its callers compile. I should grep for any remaining FrameworkSQLiteDatabase references. A test should run these migrations through a MigrationTestHelper, ideally with a non-framework open-helper factory, and check the resulting schema. For this migration, that includes the chat_settings rows copied from chats.